The PollResponseExpired serializer takes what `beginStructure` returns on the decoder and the encoder and assigns it straight to its local `t50` and `u50` variables. The kotlinx `CompositeDecoder`/`CompositeEncoder` types no longer line up with those local types. I want PollResponseExpired to compile and serialize the same as before, in step with the other model serializers.

Right now `deserialize` calls `decoder.beginStructure(desc)` and stores the result as a `t50`. `serialize` does the same with `encoder.beginStructure(desc)` and a `u50`. Both assignments assume `beginStructure` hands back these local types. Elsewhere the other serializers now import `kotlinx.serialization.encoding.CompositeDecoder` and no longer the local one, so the two sides probably no longer match. They already adapt the result through a static `of` on the local encoder or decoder type, for example `CompositeEncoder.of(...)` and `StructureDecoder.of(...)`. I'll follow that pattern here with `t50.of(...)` and `u50.of(...)`, so the calls on `input` and `output` stay as they are.

The other option is to retype the locals to the kotlinx interfaces. But the body calls the short methods `i` and `c`, which belong to the local types, so that would mean rewriting every call. The wrapping keeps things consistent with the sibling files. I still need to check that `t50.of` and `u50.of` exist and simply forward to the underlying structure. A round-trip test should confirm that `status` is still written at index 0 and read back the same.